The callback parameter of ExceptionUtils.getErrorModel, in both the static and the extension form, is named isHttpException. That reads like a boolean check, but it actually receives the parsed ErrorModel. Rename it so it says what it does, making call sites and named arguments clearer.

Both overloads of getErrorModel take a lambda of type (ErrorModel) -> Unit. It is called only when the throwable is an HttpException with an error body. In that case the body string is parsed through StringUtils.stringToJson and the result is passed in. The function returns true for any HttpException, even when there is no body and the callback is skipped. The name isHttpException mixes two things up. The Boolean return value answers "is it an HttpException". The lambda just consumes the model. I'm renaming the parameter to onErrorModel in the static function and in the Throwable extension, which is annotated with @JvmName("getErrorModelOf") and simply forwards to it.

Behaviour does not change. The parse, the !! that a surrounding catch handles to yield false, and the return values all stay the same. Java callers and positional Kotlin callers are unaffected, because only the name changes. Any Kotlin call site that passes the argument by name as isHttpException will stop compiling, so I need to search for those and update them. The existing tests, if any, should still pass without changes.